The achievements screen builds four icon drawables for the clock, reason, variation and total rows. Their local variables are named `id_reloj`, `id_motivo`, `id_variacion` and `id_total`. An `id_` prefix reads like a view or resource ID, not a drawable, which is misleading next to the `findViewById(R.id...)` lookups just above. I want these locals named for what they hold, so the code says what it does. Screen behaviour should stay exactly the same. This fits the wider cleanup of unclear local and parameter names across the other fragments.

Inside its try block, the fragment looks up four `AppCompatImageView`s with `findViewById` using `R.id.Fragment_logros_ImageView_*` IDs. It then builds four `IconicsDrawable`s from `GoogleMaterial.Icon` glyphs: `gmd_query_builder`, `gmd_assignment_turned_in`, `gmd_swap_vert` and `gmd_star`. Each is tinted with `R.color.primary` and sized by `R.integer.Tam_Normal_icons`. Each drawable is then handed to the matching view through `setImageDrawable`. The only problem is naming. The drawables sit in locals prefixed `id_`, and right beside the `R.id` lookups a reader could easily take them for identifiers.

I'll rename them `icono_reloj`, `icono_motivo`, `icono_variacion` and `icono_total`. I'm keeping the Spanish suffixes because the neighbouring `ImageView_reloj` and related names use them, so each view-to-icon pair still lines up at a glance. The other fragments in this cleanup use English names like `houseDrawable`. Switching this file to English would break the pairing with its own view variables unless I renamed those too, and that is more churn than the problem needs. I'm also not merging the four near-identical builder chains into a helper. That would be a real refactor, and this step is only about names.

These are method locals inside one try block, so nothing outside the method can refer to them. I'll rename both the declarations and the four `setImageDrawable` calls together, so no stale reference is left. The view variables, resource IDs, colours, sizes and glyphs all stay as they are. The surrounding `catch (Exception e)` also stays unchanged. The new names can't clash with anything in this block, because no other `icono_` local appears in the lines I'm editing. Still, I'll let the compiler confirm there is no shadowing.

There is no behaviour to test beyond what was there before. A compile and a quick look at the achievements screen are enough. The thing to check is that each of the four image views still shows its own glyph (clock, check-assignment, swap arrows, star) in the primary colour at the normal icon size. That confirms the renamed locals are still wired to the right views.